The punishment API interface declares every endpoint as resolving to an ApiResult wrapper. This is out of step with the other API interfaces, which are moving to plain Retrofit declarations with standard annotations and Retrofit's own Response type. The wrapper also depends on machinery Retrofit does not provide out of the box. I want each punishment endpoint to resolve to a standard Retrofit Response around the same body type it has today. Paths, HTTP methods, path ids, query parameters and request bodies must not change. Then the interface works with stock Retrofit like its siblings, and callers see one consistent result shape.

PunishmentApi already uses Retrofit's @GET, @POST, @PUT, @DELETE, @Path, @Query and @Body on its methods. It covers presets, chains, logs, trigger and complete-log, and each one is a suspend-style method ending in a Continuation parameter. Every continuation is typed as ApiResult of something. That is either ApiResult<ApiResponse<...>> for endpoints that return data, or ApiResult<Unit> for deletePreset, deleteChain, rejectPreset and completeLog. The sibling interfaces EquipmentApi, SharedCheckInApi and RuleApi are being converted to retrofit2.http annotations with Continuation<? super Response<...>>. This interface is the odd one left, still typed on ApiResult.

The problem is the ApiResult return type. Stock Retrofit handles a suspend method whose result is the body type or Response<T>. An ApiResult result probably only works through a custom call adapter, and I still need to confirm whether one exists and is registered. Moving to Response keeps the interface on Retrofit's built-in path and matches the other three API files. I considered keeping ApiResult and making sure an adapter is wired up, but that keeps this one interface different from its siblings. I also considered returning bare ApiResponse<...>, but that makes HTTP errors throw, and the Unit endpoints would lose their status code. Response<T> keeps both the status and the body, which is the closest fit to what callers get today.

The change itself is narrow. I add the retrofit2.Response import and swap ApiResult for Response in each continuation type, leaving the inner type exactly as it is. Paths, HTTP verbs, @Path("id") bindings, the relationshipId @Query and the request body types all stay as they are. The doc comments stay accurate. The note that Retrofit omits a null query value still holds. So does the note that createDraftPreset shares its request type with createPreset and updatePreset.

There are edge cases in the semantics. With Response<T>, a non-2xx status no longer fails inside the wrapper. It comes back as a Response whose isSuccessful is false, with the body null and the content in errorBody. Transport failures such as IOException will probably surface as thrown exceptions rather than as a failure value, depending on what ApiResult did. For the Unit endpoints, the response body has to be handled as Unit, often from an empty 204. I should check that the Retrofit version in use supports Unit responses and that nothing in the converter chain tries to parse an empty body. Null relationshipId on getLogs and getPresets should still drop the query parameter.

Other code has to follow. Every repository or data source that calls these methods currently unwraps ApiResult. Each one needs to read isSuccessful, body() and errorBody() instead, and perhaps map them into whatever result type the layers above expect. I need to find those call sites, and probably check DI for a now-unused call adapter. EquipmentApi still has a doc comment saying success comes only from the ApiResult, which should be reworded in that file. The Retrofit annotation imports this file relies on also need a look.

A test against a mock web server should pin down the following. Each method hits the same path with the same verb. The id lands in the path. A null relationshipId omits the query parameter. Request bodies serialise as before. A 2xx with an ApiResponse body deserialises into body(). A 204 on deletePreset or completeLog yields a successful Response<Unit>. A 4xx returns a Response with isSuccessful false instead of throwing.